In the Gallery37499 activity, a field called gridMode actually holds the screen density from DisplayHelper, and its comment talks about "grid mode". That misleads readers. The field and its comment should name what they hold, matching the other gallery activities that store the same value.

In onCreate, Gallery37499 registers the wallpaper receiver. Then, if gridMode is still -1, it sets gridMode to com.Lanrevia.dev001.app001.DisplayHelper.getScreenDensity(this). The value is a screen density, not a grid mode. The name and the comment above the check both suggest a layout setting, so anyone reading or extending the class would guess wrong about what it stores. The sibling activities (Gallery37496, Gallery37494, Gallery37503) have the same problem under other wrong names, and they are getting the same field name, so this class should match them.

I'll rename the field to screenDensity and reword the comment to say the density is read only while the field still holds the -1 "unset" value. The logic and the -1 sentinel stay as they are. I'll also shorten the call to DisplayHelper.getScreenDensity. That probably works because the class sits in the same package it extends from, but I should confirm it compiles without an import. I still need to search the class for any other uses of gridMode and rename them too. Behaviour does not change, so a build and a check that the field ends up holding the density are enough.